The helper class for toasts and shared UI utilities (show, showToast, inflate, post, startActivity, getContext) is called `ToastUtils3` at every call site. That numeric suffix is unclear, and it makes the code harder to read and search. Callers across the app, including the scanner activity's gallery-scan messages, should refer to the helper by the plain name `ToastUtils`. Behavior should not change.

The scanner activity imports `com.prisalin.agentapp2.ToastUtils3`. It calls `ToastUtils3.show` in two places. One is when `UriUtils.getPath` gives back an empty picture path. The other is when the decoded gallery result is empty. Many other classes use the same helper for more than toasts: fragments and popups call `inflate`, `NotUploadFragment` calls `post`, `UserManager` calls `getContext`, and `LogisticsRecordAdapter` calls `startActivity`. So the problem is only the name. I'm renaming the class to `ToastUtils` everywhere rather than adding an alias or a wrapper, because a second name would keep the confusion alive.

In this file I only need to update the import and the two call sites. The message strings and the control flow stay exactly as they are. The helper class itself has to be renamed in the same change. I also need to check that no other `ToastUtils` already exists in that package or is imported anywhere and would clash. A full compile is the real test. A stray `ToastUtils3` reference, or a method the renamed class lacks, would fail the build. A quick manual check that the empty-path toast still shows would confirm nothing else changed.